The login screen lacks coverage for what happens when the shop's server rejects the phone-number request with its own error text, such as "The server is busy". The client should see the server's message and keep the login form so they can press send again and continue to sign-up and the code step. A second failure must not leave them stuck or hide the next message. This matters because a busy or failing server is common, and a client who loses the form or never sees why has no way to log in.

The login test types a phone number, presses loginSend once and goes straight into the sign-up path. There it checks that a blank name is refused without a new request, asserting exactly one "auth" request on the fake server. The only dialog it looks for is the wrong-code one, through a wrongCodeDialog helper that finds a showing dialog containing "Wrong code". Nothing covers a server that answers the first send with an error.

I want the test to make the fake server fail the next "auth" call with a message, probably through a failNext-style hook on api.server. I will check whether that hook exists or has to be written. After the first send, the test waits for a showing dialog that contains "The server is busy", dismisses it and presses loginSend again on the same login view. The view was fetched before the error, so clicking it again shows nothing by itself; the second send going on to sign-up is what shows the form survived the error. The failed request is still a received request, so the count at the blank-name check becomes 2. That count still proves the blank name sent nothing new. I am generalising the helper into dialogWith(text) instead of adding a second near-copy, because both lookups only differ in the text they search for.

One edge matters for the retry. Message dialogs go through showMessageDialog, which keeps shownDialogKeys so the same message is not shown twice at once. If a key outlives its dialog, a later identical message would be silently dropped. Dismissing clears it through the listeners, but a dialog that goes away with a destroyed activity calls no listener. So that helper should also drop the key on ON_DESTROY while the dialog is still showing. That deserves its own test: show one message twice and count one dialog, destroy the activity without dismissing, then show it on a new activity and count one more.